Resolving web resource paths fails in several cases. A null path throws instead of returning null. A relative path with "../" can cut the base URL badly or throw once the URL runs out of "/". The file-path helper checks one prefix but strips by another's length. Paths should resolve predictably, without crashes.

In the resolver, `https` is computed with `path.startsWith("https://")` before the `TextUtils.isEmpty(path)` guard, so a null path throws rather than returning null. I'll make that test null-tolerant and keep the guard where it is. The "../" loop runs `while (temp.contains("../"))`, so a "../" anywhere in the path keeps stripping three leading characters even when they aren't "../". Each pass also calls `url.lastIndexOf("/")`, which gives -1 once the URL has no slash left and makes `substring(0, -1)` throw. I'll loop only while `temp` starts with "../" and `url` still contains "/". A later "../" then stays in the remainder. Too many leading "../" stop at what is left of the URL.

`getFileSecuremePath` checks `startsWith(URL_BATH_PATH)` but cuts `URL_PATH_WIDGET.length()` characters. Those are two different constants, so the prefix it tests is not the part it strips. I'll test for and strip the same string, `URL_BATH_PATH + WIDGETNAME + "/"`. Whether that matches the old `URL_PATH_WIDGET`, and what callers expect, still needs a look. Tests should cover a null path, "../a/../b" against a short URL, more "../" than the URL has segments, and the base-plus-widget prefix being stripped exactly.